TrainSearchActivity is out of step with the renamed base activity API. It still uses the old delegate property, the old state-render hook and the old show/hide helpers, so it no longer compiles. It should follow the same names the other train activities now use, with its search and paging behaviour unchanged.

This activity still talks to the base class through `delegate`, overrides `renderState` and `isToolbarVisible`, and calls `showCode(null)` for a `ValueState` and `showEmpty()` for an `EmptyViewState`. The base activity API has been renamed across the project. The delegate is now `viewDelegate`, the state hook is `onStateChanged`, and the helpers are `showLoading` and `dismissLoading`. `isToolbarVisible` is probably no longer declared in the base class, because the sibling activities turn it into a plain `fun`. So I do the same here rather than delete it, in case something still calls it. That visibility preference no longer reaches the base class through an override, and I still need to check whether the toolbar is hidden some other way.

The search wiring keeps its shape. `setCallBack` still forwards keywords and page to `searchTrains`. `TrainSearchDataState` still passes the nullable list, with `lastPage` falling back to false. `ErrorInfo` still shows a toast. The `ValueState` mapping to `showLoading(null)` and `EmptyViewState` to `dismissLoading()` copies the sibling activities exactly. A test should check that each state reaches the right helper and that a null result does not mark the last page.